The code that unlocks a lock on completion in ContextMenuFunction, case 9, refers to the mutex through the unclear name zm1.c_2 and calls its unlock as b(null). This makes the cleanup hard to read and check. It should name the kotlinx coroutines Mutex type and call unlock directly, with the same behaviour.

In case 9 of ContextMenuFunction, obj2 is cast to zm1.c_2 and b(null) is called on it. The cause in obj is read into a Throwable and then ignored, so the call runs for every cause, null included. Only the local name mutex and the comment tie b to a mutex. I want the cast to name kotlinx.coroutines.sync.Mutex and the call to be unlock(null), so the intent is clear from the code. Leaving the old name and only improving the comment would still leave readers trusting the comment.

The behaviour stays the same. The cause is still ignored, unlock still gets a null owner, and Unit.INSTANCE is still returned. The continuation fields that hold the same lock also have to switch to Mutex so the types match: d in b_2, and lock in StreamAttributesContinuation and RoomStateContinuation. Other places that use zm1.c_2 probably need the same change and still need a look. A test should check that the mutex is unlocked with a null owner whether or not a cause is passed.